The tooltip shape cannot be built from outside its own module, so code that needs the tooltip body with its caret cannot reuse it. Its corner radius is also a bare number that is only treated as dp inside the shape, which makes it easy to pass a pixel value by mistake. On top of that, the rounded body is drawn through a material3 helper with an unclear name. The shape should be public, take its corner radius as a real Dp, and draw its body with the ordinary Path API.

Today TooltipShape is internal and takes cornerRadius as a Float. Inside createOutline that number is turned into pixels with cornerRadius.dp.toPx(). The pointer inset, width and height come from TooltipPointerDefaults and are converted with a direct toPx(). The body rectangle is added to the path by calling c.o(this, RoundRect(...)), a helper imported from androidx.compose.material3 whose name is unclear. Because the class is internal, callers elsewhere cannot build the caret shape. And because the radius is a plain Float, nothing in the type says it is dp.

I plan to make the class public and change cornerRadius to Dp, so that createOutline only calls cornerRadius.toPx(). I will replace the opaque helper with Path.addRoundRect. That is the standard call for adding a RoundRect to a Path, and it removes the odd material3 import. I considered keeping a Float radius, but Dp makes the unit explicit now that outside callers will pass values in. A new public factory can then pass TooltipPopupDefaults.cornerRadius, flipped = true and a TooltipCornerRadiusProvider for the pointing offset. That radius probably needs to be a Dp. The pointer sizes will be read as plain numbers and turned into pixels with .dp.toPx(), so TooltipPointerDefaults must hold numbers rather than Dp. Both types still need a check, and so does every other construction site of TooltipShape.

A test should build the outline at a known density and a known size. It should check that the corner radius in pixels equals the dp value times the density. When flipped, the body should fill the whole height. When not flipped, the body should leave room for the pointer, below the body for Top alignment and above it for Bottom. The pointer should sit at the offset that pointingOffset reports.